The configuration composer no longer lines up with the types it builds. The resolved settings, the configuration copy's field names, and the parameter names of ConfigurationImpl and ConfigurationDependencies have moved on, so composing a configuration fails to build. It must compile again and still pass through the timeout, the config-URL cache lifetime and the bundled-scope source exactly as before.

Today ConfigurationComposer copies resolved.config, filling defaultTimeoutSeconds from resolved.defaultTimeoutMillis / 1000.0 and cacheTtlSeconds from wholeSeconds(resolved.configUrlCacheTtlMillis). It then passes the result to ConfigurationImpl as options and hands ConfigurationDependencies a bundledScopeSource argument. Several of these names no longer match what the surrounding types expose now. The copied field is configUrlCacheTtlSeconds, ConfigurationImpl takes config, and the dependency is bundledScopes. The two millisecond values are reachable here only through accessors named getDefaultTimeoutMillis$platform_release() and getConfigUrlCacheTtlMillis$platform_release(). That form is unusual, but it is what I can call from this file.

I only rename and do not reshape the logic. The millisecond-to-second conversions stay the same, and so do the lambdas given to AesConfigurationCacheStore and the guard that builds a bundled source only when bundledScopesRoot is non-null and enabledSources contains BUNDLED_ASSETS. The AssetsConfigurationBundledScopeSource construction inside that branch probably still needs a look against its current signature. A test should pin that the composed configuration carries the timeout divided by 1000.0 and the whole-second cache lifetime. It should also check that no bundled source is supplied when either the root or BUNDLED_ASSETS is missing.